The notifications test screen and the orders screen both depend on a shared listener adapter whose handlers call helpers and APIs by names that the rest of the project no longer uses. The adapter needs to match the standard task-completion and null-check APIs and the current API service. Pulling to refresh on the orders screen also has to reload the orders for the selected status, now that the orders screen no longer brings its own refresh handler. Both screens should then build and behave as before.

The adapter holds a target and dispatches on a kind. Its task handler is declared as d(k5.i_2). It checks the task with n(), reads the token with j(), gets the client through b0.b_2.u.m(false), uses j6.e_2 for null checks, and sends with .u(...). These names are unclear, and the neighbouring classes are already moving to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, api.ApiRequestBuilder and y7.ApiService. I will rewrite the handler as onComplete taking a Task. It will use isSuccessful(), getResult(), ApiRequestBuilder.INSTANCE.getService(false) and enqueue(new TestNotificationCallback(activity)). The behaviour stays the same. On failure it hides the progress view and shows notification_test_error, or throws when binding is uninitialized. On success it sends "1", the user id, getToken2() and the FCM token. The constant it reads becomes NotifTestActivity.DEFAULT_VALUE, matching OrdersActivity. I still need to confirm that NotifTestActivity defines it.

OrdersActivity drops its RefreshHandler and imports ObserverAdapter, so the swipe listener should come from this adapter rather than a new class. I will add an onRefresh for kind 6 that casts the target to OrdersActivity and calls loadOrders(). The cast only holds if the adapter is built with an OrdersActivity target for that kind. I need to check that the class declares the refresh-listener interface and that OrdersActivity wires it up that way.

Tests should cover three things. A failed task hides progress and shows the error toast. A successful task enqueues the request with those four arguments. A swipe on the orders screen triggers loadOrders, and the spinner is stopped by the state observer.